In SetHouseLocViewModel's location callback, the reply fields are copied into locals named c7, c5 and c3. Nothing in those names says which one is the province, city or area, so the comparison and assignments are hard to read. The locals should get meaningful names, with behaviour left exactly as it is.

When the reply bean is non-null, the callback reads getC7(), getC5() and getC3() into locals named after the getters. It then replaces province, city and area and calls setLocationUI only when province is null or does not match c7, ignoring case. The comment above the check already explains that c7, c5 and c3 are the province, city and area. The local names don't say so, which makes the comparison against province easy to misread. I'll rename the locals to replyProvince, replyCity and replyArea. I'll also reword the comment so it still ties them to the reply's c7, c5 and c3.

I'm leaving the bean's getters alone. They belong to the reply class and are probably used elsewhere, so renaming them would reach beyond this callback. The null check, the equalsIgnoreCase condition and the order of assignments stay as they are. This is a pure rename. A test should pin down that a null or different province, in any letter case, still triggers setLocationUI with the reply's values, and that a province differing only by case does not.